Several fields in the Audio82713 activity have names that don't match what they hold. The HomeAsUpPolicy instance is called styleFactory. The flag that records whether the audio cache service is connected is called serviceReady. The CacheStateTaskV2 is called trackInfoTask. These names mislead anyone reading or maintaining the activity and its service connection. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

Three fields in the activity carry names that describe the wrong thing. styleFactory holds a HomeAsUpPolicy and is only used to call resolveHomeAsUp when the action bar is set up. serviceReady is written by CacheServiceConnectionV2, which sets it true in onServiceConnected once the AudioCacheService is obtained and false in onServiceDisconnected. So it tracks the cache binding, not general readiness. That matters because the activity also has an audioService field, and the old name invites confusion with it. trackInfoTask holds a CacheStateTaskV2, which is cancelled and cleared during teardown next to savePlaylist. Nothing in that type says it is about track info, and the activity already has showingTrackInfo and trackInfoView, so the name suggests a link that probably isn't there.

I'll name each field after its type and role: homeAsUpPolicy, cacheBound and cacheStateTask. This is a pure rename. Because serviceReady is package-visible and assigned from CacheServiceConnectionV2, that class has to change in the same step, or the build breaks. Any other reads of serviceReady in the activity, for example the unbind logic near the teardown comment, need a look so none are missed. The compiler will catch stragglers, since the old names disappear. No new test is needed. Existing tests that touch these fields by name must be updated, and the binding and teardown behaviour should stay the same.